The shared coroutine lambda that serves the search, history, player and banner screens has fallen out of step with the code around it. The search view model now exposes its result list and error text under different names. The banner click callback is meant to receive the banner's data instead of a navigation screen. The job type returned when launching the session job has also changed. Until this lambda matches, the module does not compile, and banner taps cannot hand the tapped banner to their handler. The lambda's behaviour should otherwise stay exactly as it is.

The lambda class q_2 dispatches on an id. Case 9 is built from a Function1 and a Screen, and on resume it invokes that function with the argument cast to Screen. The search branches write the loaded ArrayList into viewModel.items and the "Ошибка: " message into viewModel.error, then reset loading to false. The session branch swaps the previous job out of an AtomicReference, launches a new one through ub.v_2.q and stores the result in a local typed ub.y_2. The banner callback now carries banner data, the view model fields have been renamed, and the launch helper probably returns ub.y0_2. So each of these spots refers to something that no longer exists or has the wrong type.

The fix is narrow. I rename the field accesses to results and errorMessage and keep the order unchanged: the list or message is published first and loading goes false second, so observers never see loading end before the data arrives. I replace the Screen import with app.screens.BannerData and use it in both the create cast and the invoke cast of case 9. I retype the job local as ub.y0_2 so it still fits compareAndSet on jobRef. I could widen the casts to Object to avoid depending on the type at all, but then a wrong argument would only fail later inside the callback. Casting to BannerData keeps the error at the point of dispatch.

Before building, I still need to check that every caller creating id 9 now passes a BannerData, and that nothing else in the project still reads items, error or Screen. A test should confirm three things. A successful search sets results and clears loading. A failed search sets errorMessage with the prefix, even when getMessage returns null. Case 9 forwards exactly the BannerData instance it was given.